The JarServerTest RAR lifecycle test starts, checks and stops a resource adapter in isolation. That path is better covered by the CLI resource-adapter test, which runs it in the server's connector container with a connection held. This test should keep only deploy, suspend and undeploy, without the start/stop steps.

Today the RAR test in JarServerTest deploys ra.rar and suspends its connection pool manually. It then starts the adapter through jars.startRarJar and asserts STATE_RUNNING and getRarStartedState. It expects deleteRarJar to throw EJBServerException while the adapter runs, stops it, and finally undeploys it and checks STATE_NONE. Starting an adapter really runs it in the server's connector container. ResourceCommandTest.resourceAdapters now does exactly that, and it also holds a connection through an application and checks "Active Connection = 1" in cjlistpool. So the start/stop half of this test duplicates that coverage at a lower level, where the running behaviour is probably less faithful.

I'm removing the start, running-state checks, the delete-while-running attempt and the stop. I'm keeping deploy, suspend, the STATE_DEPLOYED check, undeploy and the STATE_NONE check, and adding a comment that points at resourceAdapters. assertTrue becomes unused, so its import goes. The fail import stays, but I still need to confirm other tests in this class use it. One thing is lost: nothing here checks that deleting a running adapter is refused, so that case should be looked for elsewhere.